The shared list adapter and its row holder only work with ListView, because they are built on BaseAdapter and view tags. The lists are moving to RecyclerView, so the generic adapter and its holder need to plug into RecyclerView while keeping the convert-per-row style and per-id view lookup.

Right now ViewHolder is a plain object. It keeps the row's convertView, stores itself with setTag, and caches findViewById results in a SparseArray. BaseListAdapter's getView either inflates a new row or pulls the holder back from the tag, then calls convert. RecyclerView already manages holder reuse, so the tag trick and getConvertView aren't needed. I'll make ViewHolder extend RecyclerView.ViewHolder and pass the view to super. The id cache then reads from itemView. Keeping the SparseArray cache and the getView(int) name means existing convert implementations keep compiling.

BaseListAdapter becomes a RecyclerView.Adapter<ViewHolder>. onCreateViewHolder inflates layoutId with attachToRoot false. onBindViewHolder calls convert with data.get(position). getItemCount keeps the null-data guard. getItem, getItemId and getConvertView go away, so I still need to check callers of those and any ListView that sets this adapter. A test should check that one holder's getView returns the same cached view on repeated calls, and that a null data list gives a count of zero.